Three helpers in AppUtils give wrong answers. The app-name lookup returns an empty string whenever the manifest label is a plain string rather than a string resource. The package search by name matches any package that merely contains the given text. The installed check counts apps that were uninstalled with their data kept as still installed. Callers need these to match what a user sees on the device.

Today the name lookup reads applicationInfo.labelRes and resolves it through the resources. When the label is a literal string, labelRes is zero, so the code falls into the else branch and returns "". The label is still there, held as nonLocalizedLabel, so I check for it after labelRes and return its string form. Only when both are missing does the method return "". I also update the comment. I keep the order so that a resource label still wins. I read the label fields directly instead of calling loadLabel, which would change behaviour for apps with no label at all. The package search loops over non-system packages and returns the first whose name contains the query. That lets a short query hit an unrelated package that has it somewhere in the middle. Switching to startsWith keeps prefix lookups working and stops those accidental hits.

For the installed check, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES, so a package removed with its data kept still resolves. I pass 0 instead, so only packages that are actually present are found. I will rewrite the comment to say so. Callers that relied on the old meaning still need a look. Tests should cover three things: a plain-string label returns that text, a query that matches only mid-name returns nothing, and a removed-but-data-kept package reports not installed.